Several names in the weather data factory say something other than what the values hold, and that makes the code harder to read and easy to misuse. The city-id argument of `creatorData` is called `gmt`. The time argument of the date converter is named generically. Its two date formats are numbered rather than named for their formats. The sunset and sunrise values in the day-length calculation are labelled as start and end "mills", though they are minutes. Please give these values names that match their real meaning. Behaviour should stay exactly as it is.

The public `creatorData(Context, CityData, int, long gmt, String)` takes a `long` named `gmt`. Its own comment says that for the non-ACCU types the value is passed on as the city id. It goes straight into `parseByAmber` in that role. Anyone reading the signature would expect a timestamp or an offset, and a caller could pass one by mistake. I'll rename it `lId` and update the comment to match. That follows the naming the city id probably has elsewhere in this code, though I should check `parseByAmber`'s parameter name to keep them aligned. This is a parameter name only, so callers in other files are unaffected.

In `paresTimeToAmber`, `time2` is the optional "HH:mm" suffix, as the javadoc's "14:30" example shows. I'll call it `hourMinute` and update the javadoc sentence that refers to it. `sdf1` and `sdf2` become `accuFormat` and `amberFormat`, which match the input and output formats the method converts between. I'm keeping the method name `paresTimeToAmber` despite the misspelling. Renaming a method means checking every caller, and that is more than this cleanup needs. Both formats keep `Locale.US` and the GMT zone, the empty-date guard stays, and the `ParseException` path still yields null.

The day-length block is the most misleading. `startTimeMills` is computed from `setTime`, the sunset, and `endTimeMills` from `riseTime`, the sunrise. Both are hours times 60 plus minutes, so they are minutes, not milliseconds. The subtraction is sunset minus sunrise, which is correct, but the names suggest the reverse order and the wrong unit. Renaming them `sunsetMinutes` and `sunriseMinutes` makes the arithmetic read as it behaves. I'm leaving the misspelled `lenght` variable alone, because it is declared outside this block and may be used further on. The `-999` default on a malformed time is also unchanged, so the edge cases stay where they were. A missing colon still throws into the catch, and a sunset earlier than sunrise still gives a negative length.

I considered doing more, such as hoisting the formats into static fields or fixing the `paresTimeToAmber` spelling. The first would change object lifetimes and thread-sharing of `SimpleDateFormat`, which is not a pure rename. So I'm limiting this to local and parameter names plus the comments that mention them.

No other file needs to change. Tests, if added, should pin that behaviour is identical. "03/05/2020" with "14:30" should give "2020-03-05T14:30". An empty `hourMinute` should give just the date. An empty or unparsable date should give null. A sunrise of "06:00" with a sunset of "18:30" should give a length of 750. A type other than the two ACCU types should route its `long` argument to `parseByAmber` unchanged.